The promo-code test for the shop checkout does not reach the checkout the way a user does. It fetches the cinema and builds the bill by calling the server directly, so it can pass even when the real path through the shop is broken. It should open the checkout from the side menu: pick the first cinema's shop, put two salted and one caramel popcorn in the cart, and press Pay now. The shop test already walks that path, and it should keep checking the same bill and the same back behaviour.

The one shop test currently does everything inline. It taps the side menu's product entry and waits for ProductList to show "Riverton". It adds two salted and one caramel popcorn, waits for "193.000 đ" in the cart and presses paynow. It waits for ProductPayment to show "Sub total", then asserts the six lines under the product information heading. Finally it presses back and expects ShopCart. The navigation part is exactly what the payment test needs, but it sits inside a test method, and `main` is private, so nothing else can drive it.

I'll move the steps from the menu click through the ProductPayment wait into their own package-private method that throws Exception, with a doc comment stating what it assumes: logged in. The test keeps building the activity, calls the new method, and then makes the same assertions as before. `main` becomes package-private so a test in the same package can hand its own activity in and reuse the flow. The alternative is to copy these steps into the payment test, but that would duplicate the cart setup and let the two drift. BookingTest gets the same treatment for BookTicket, so keeping each flow in the test that owns it stays consistent.

The payment test can then drop its direct server calls (ServerApi, BillingItem, CinemaItem and the JSON it builds) and probably reach the checkout through this method. Its precondition still needs care: the helper only works after login and a visible MainActivity. The check is that the shop test still passes unchanged, with the same bill lines and back to ShopCart. The promo test should still see its total change with a valid code and the server's message with a wrong one.